Turning a failed call into the customer's text is done separately in several places (dialogs, the snackbar, StringProvider), each mapping the Throwable to an AppError itself. The wording and mapping should come from one shared place, so every screen shows the same text and never the exception's own words.

Today errorMessage in this file takes only an AppError: a ServerError or MessageError gives its own message, and otherwise the string resource from error.subtitle is used. Every caller that has a raw Throwable repeats the step MapErrorUseCase(logging.ErrorReporter).map(error) before calling it. That includes a private Fragment.errorText next to the showDialog overloads, showErrorSnackbar, and StringProvider.errorText. The copies can drift apart, for example by using a different reporter or by skipping the mapping so that the exception's text leaks through.

I want to add an overload of errorMessage for Throwable beside the AppError one. It maps the error and delegates, so the AppError rules stay in a single function. The callers then pass the Throwable straight through, and the private helper and the MapErrorUseCase imports in those files go away. I prefer this to making StringProvider the shared point, because the Fragment helpers only have a Context.

A test should check that a Throwable gets the same text as its mapped AppError, both for server messages and for the subtitle fallback.